Grades loaded back from shared preferences are new objects. They compare equal to the saved ones, but they do not hash the same, so hash-based collections treat equal grades as different and duplicates slip in. Equal grades should hash alike, and the round-trip test should check that.

Right now Grade.hashCode returns 119 plus the hash of the wrapped object. Equality, though, compares titles via the string representation. After a save and load through SharedPrefManager, the wrapped object is freshly built, probably an AudioObject without its own hashCode. Two grades that are equal under equals can therefore get different hashes, which breaks the equals/hashCode contract. A HashSet of saved grades and a HashSet of loaded grades then don't match. I'll base hashCode on toString(), the same thing equals compares, and keep the existing null guard and the 119 offset. Adding a hashCode to the wrapped object classes would be the other route, but that would only be consistent if their notion of identity matched title equality, and I'd rather tie the hash directly to what equals uses. That the string representation is what equals uses still needs a check against its implementation.

The test should pin down the round trip. A HashSet built from the saved grades should equal one built from the loaded grades. The loaded set should keep all three distinct grades, so the new hash doesn't collapse grades that aren't equal.